In the site-category grouping code of ParseDotComUtil, the lists that collect tag entries per category code go by the names mList and mmList. Those names say nothing about what the lists hold. The same grouping logic appears twice, once when the cache already has a map and once when a new map is built and cached. It is hard to follow, and the debug dump loop uses the same vague name again. I want these local variables to have a clear, consistent name that says what they hold, with behaviour left exactly as it is.

Right now, for each Category attached to a result, the code gets its code. It then either fetches the existing List from groupMap under that code, or creates a new ArrayList and puts it in the map. Either way it appends a two-element String array: the category name localized for AppData's current language, and results[0]. The first branch calls the fetched list mList and the second calls the new list mmList, even though both mean the same thing. The logging loop, which walks each map's keySet and prints every String[] pair through Log.d, also uses mList. Nothing is broken. The trouble is only that the names hide the meaning, and the m/mm split makes two identical roles look different.

I'll give all of these locals one name, tagEntries, in both grouping blocks and in the logging loop. Each use is scoped to its own if/else branch or while body, so reusing one name in sibling scopes compiles fine and doesn't shadow anything. I'm not going to pull the duplicated grouping logic into a helper, or switch to generics, even though the repetition invites it. That would mix a behavioural refactor into what should be a pure rename and make review harder. It can come later as its own step.

Nothing outside these methods should refer to local variable names, so no other file needs to change. Because this is a rename only, the existing behaviour is the spec. A test that calls the grouping path twice for the same siteId should still end up with the same map contents: per-code lists of {localized name, results[0]} pairs, with entries appended when the code is already present. The cache should also still hold groupMap under siteId after the first build.